The view-inflation extension used across the adapters and the trip planner panel goes by the unclear name inflate2, and several files import classes under alias names that don't match the real types. Callers should use a plain, self-explanatory name so the code reads clearly and is easier to maintain.

Today SuggestedPlacesAdapter builds each row in onCreateViewHolder by calling parent.inflate2(R.layout.search_result_row, false), and it imports that extension from com.rensatix.android.ui.util. The "2" suffix tells a reader nothing. The helper only wraps LayoutInflater.from(context).inflate with this group as parent. Its behaviour is fine and needs no change, so I only rename the extension to inflate and keep its signature, including the attachToRoot default of false. The inflated view still takes the parent's layout params without being attached. Since ViewGroup has no instance method called inflate, the extension name causes no conflict.

The rename reaches every caller: this adapter, each branch of StepsAdapter's view-type switch, and the two modal inflations in TripPlannerPanelController. I also drop the import aliases (PanelState, Utils, RequestQueueSingleton, FragmentCreatedListener) in favour of the real type names. The ClassCastException message in onAttach still says FragmentCreatedListener, which is probably worth a look. A full compile is the main check. Beyond that, a test could confirm that a row inflated through the adapter is not attached to the parent.